The auth step classes are written against several old names for the same ideas. RespondGeetest, RespondSms, InitiateRefreshToken and RequestVerificationCode are each built and delegated in their own way, and they resolve API paths and start requests differently. The codebase is moving to a single processor and network vocabulary. RespondGeetest still uses the old one and should be brought in line so that all the steps read and behave alike.

RespondGeetest's Params delegates ProcessorHost by calling ProcessorHost(RespondGeetest) directly. Its companion extends DescriptorProcessor and takes its path from ApiPaths.Auth.RespondToAuthChallenge. It defines the step as AuthContext.invoke, and it POSTs with network.launch and RequestLauncher.Request. The sibling steps are being moved onto StepProcessor, Authenticator.invoke, RussellConstants.ApiPaths, ProcessorHost.create and network.enqueue with RequestLauncher.RequestParams. The combinators are being moved onto StepProcessor as well. Once the old names are gone, this file probably stops compiling, so the task is a migration and not a change in behaviour.

I swap each name for its counterpart one for one. The request stays a POST to baseURL + path with the whole Params as the body. The CompositeDisposable wiring stays as it is, and the response mapping to Challenge is left alone. I use respondToAuthChallenge because RespondSms now reads the same constant from RussellConstants.ApiPaths, so both steps hit the same endpoint. I still need to check that the Authenticator receiver exposes network and baseURL the way AuthContext did. A test should confirm the geetest response still POSTs to the respond-to-challenge path. It should also confirm the reply maps to the same Challenge, including the Left cases for errors.